Every action method in the synchronous task-approval wrapper (pass, reject, pend, rescan, save, checkpoint save, cancel pend, complete, terminate, delete) reloads the task into a local named `tempTaskDo`. The "temp" prefix suggests a throwaway copy, but this object is the task being checked: its state, pool type and handler all come from it. Readers have to work out that it is the real task record. The local should carry a plain, accurate name that matches how the helpers around it read, with no change to validation order, error codes or messages.

Each public action in this wrapper follows the same pattern. It reads `taskId` from the parameter map and reloads the task through the inherited `getTaskDo`. If that returns null, it returns SSC_2002. Depending on the action, it then checks `state` or `pooltype` and compares `personid.id` against `currentPersonId`. The reloaded object is stored in a local called `tempTaskDo`. That name is wrong about what the object is. It is not a scratch copy that gets thrown away. It is the authoritative snapshot that every later check in the method reads from.

The problem is naming, not logic. When I reread the reject and complete paths, with their handler exemptions for null or zero and their different state and pool rules, the "temp" prefix is a small distraction. It makes me wonder whether some other, non-temporary task object exists somewhere. None does in these methods. I want the local to be called `taskDo`, which fits the `getTaskDo` call that produces it. The helper classes around this wrapper are being tidied the same way: misspellings like `excption` and `fiterTaskId`, and a vague `taskIdTmp`, are getting clearer names.

The repeated block is an obvious invitation to pull the reload and the SSC_2002 return into a shared private method. I am deliberately not doing that here. Every method builds the failure through `TaskApproveFailureHelper.getFailureResult` with its own early return. `saveArtiCheckPointInfo` also treats the null case differently: it falls back to a `task_taskhistory` lookup on `sourcetaskid` instead of failing at once. A shared helper would have to express that difference and change the control flow. A rename keeps the change easy to review and clearly free of behavioral change.

The main risk is shadowing and incomplete renaming. Before I rename, I still need to check whether `CoreTaskApprove` or this class declares a field named `taskDo`. If it does, the new local would hide it inside these methods. Any later line in the same method that meant the field would then quietly read the local instead. The compiler would not object, so I have to look for this myself. I also need to rename every use of the old name within each method body, including the later parts of `saveArtiCheckPointInfo` and `taskApproveBySave` past the null check. A leftover reference would fail to compile. That is loud but still worth catching before a build.

Nothing else needs to change alongside this. The local is method-scoped, so no callers, subclasses or services see it. The resource keys (`CoreTaskApproveSyncWrapper_1` and the others), the failure codes and the order of checks all stay exactly as they are. I will not touch the comparisons either. That includes the pass path's unconditional `taskPersonId.equals(currentPersonId)`, the reject path's guard for null and 0, and the 0-only exemption in complete and delete. Any change to those belongs in a separate change.

A test should lock in the observable contract across the rename. For a missing task, each action returns SSC_2002, except that checkpoint save accepts a task found in history. A wrong state returns SSC_2001 for pass. A handler mismatch returns SSC_2003. For reject, a task with personid 0 and currentPersonId 42 still proceeds to the rejection. If these results match before and after, the rename has not changed anything.